The in-app rating prompt's broadcast receiver lives in a generic utilities receivers package under an awkward plural name, InAppRatingBroadcastReceivers. It should sit with the rating feature under a clear singular name, and the base activity's delayed rating prompt should keep firing as before, so the rating code is easier to find and maintain.

In BaseActivity, the code reads getPromptRatingSeconds from the cached concept. When the value is above zero, it builds an Intent aimed at InAppRatingBroadcastReceivers from com.ixravel.util.receivers. That Intent is wrapped in a PendingIntent with request code 1, so it stays apart from the cart reminder on code 0, and is handed to AlarmManager. The receiver is moving to com.ixravel.ratings as AppRatingBroadcastReceiver, so the import and the Intent target here have to follow. The request code and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags stay as they are. The null handling for the concept stays too: a missing concept is caught and only logged.

Other places need a look as well. The manifest's receiver entry probably names the old class, and if it doesn't match, the alarm broadcasts to nothing without any error. Any other callers or tests that refer to the old class need the same update. A test should check that when promptRatingSeconds is positive, an alarm is scheduled whose PendingIntent resolves to AppRatingBroadcastReceiver with request code 1.